The permission-handling code uses unreadable generated names such as `dialogInterface`, `i`, `th` and `basePermissionRequester`. That makes the settings-dialog listener and its neighbours hard to follow and review. The names should say what each value is, and behaviour must not change.

`SettingsDialogClickListener.onClick` branches on `mode`. In case 0 it treats `target` as a `Context` and starts an activity, then notifies `g_2.w.a()`, printing any `Throwable` it catches. The default branch casts `target` to `BasePermissionRequester`, null-checks it, calls `b()` and dismisses the dialog. The logic is fine; only the names are opaque. I'll rename the parameters to `dialog` and `which`, following the usual `OnClickListener` convention, the caught throwable to `error`, and the local to `requester`.

I'm leaving the `"$permissionRequester"` string passed to `checkNotNullParameter` untouched. It is a runtime message, and changing it is out of scope. `g_2.w.a()` and `b()` are unclear, but renaming them reaches into other classes, so I'll leave them. The sibling permission classes get the same cleanup so the area reads consistently. There is no behaviour to test beyond confirming it still compiles and both branches act as before.